The department list's status tag should be driven by the department's domain status rather than by a separately stored UI status. It should map from that status so the tag always reflects the real state, including the completed state, and the UI layer stops duplicating status data.

Right now DataProgressItemViewHolder passes `departmentSummary.departmentStatus`, a UI-level status, straight into DepartmentStatusTag inside `setContentInRecyclerItem`. That keeps a presentation enum on the summary model alongside the domain state, so two parallel status concepts can drift. The tag composable already takes a DepartmentStatusUI, and its preview is moving to build that from the domain DepartmentStatus (PENDING, COMPLETED) via a `toUIModel()` mapping. So the cleanest route is for the summary to carry the domain `status` and for the view holder to map it at bind time with `toUIModel()`. The alternative, having the mapper fill a UI field earlier, would keep the duplication.

Content is re-set on every bind, so the tag still follows whatever status is bound when rows are recycled. DepartmentsSummaryView probably needs its field changed to the domain `status`, and whoever builds it needs updating. A test should check that every DepartmentStatus value maps to the expected text and color.